In the single-page reader, a page shown alone only fills half the screen. It is laid out as one half of a two-page spread, with an empty gap where its partner would be. On a phone this wastes half the width, and the page is too small to read. A page that stands alone in the single-page reader should take the whole view, sized to fit, with nothing beside it. The two-page reader must keep its current look. Separately, once a page is zoomed in, double-tapping beside the articles does nothing. It should zoom back out to the fitted view.

DoublePageNewspaperView treats a page without a partner as half of a spread. hasOnlyLeft and hasOnlyRight report the lone side. The width calculation counts a lone left page twice in left-to-right mode, reserving the empty right half, and counts it once in right-to-left. The minimum-scale computation doubles w1 when the left page is missing, or when the right page is missing in right-to-left mode. SinglePageNewspaperView extends this class and inherits all of it. As a result, its page, which is always alone in its box, is scaled and placed as if half the spread were still there. That is why page 1 lands in half the view.

I could override each of these three spots in the subclass, but the rules are spread across inner box code and final methods like hasOnlyLeft. Duplicating them would drift. A single overridable question on the view, keepsLoneHalf, fits better. It stays true in the double-page view and is overridden to false in the single-page one. Each spot then consults it. hasOnlyLeft and hasOnlyRight become false when the view shows pages alone. The lone-left double count applies only when there is a right page, or when in left-to-right mode and keeping the half. The w1 doubling is gated the same way. One edge needs care: a real pair must still count both widths regardless of the flag, so the condition is "right page present, or (left-to-right and keeps the half)". It must not make the right page depend on the flag.

For the double tap, the zoomed-in branch calls tapArticle with null as its last argument. That argument is probably the action taken when no article lies under the tap. I can pass the view's zoomOut there, so a tap off the articles returns to the fitted scale. A tap on an article still opens it. Taps above the top padding and away from the spread keep their current handling.

Tests should pin down that page 1 in the single-page reader spans view.width at the current scale, with its height within the view and offsetX at 0. A landscape double tap beside the articles should zoom in to the reader's width. A second double tap should restore the original fit scale and stay on page 1. The double-page layout ought to be checked as unchanged, a lone page still taking its half, though I may only reason about that rather than test it here.